In the fragment that loads the piki detail info, the field holding the in-flight request calls is named pikiDetailModel. Inside the response callback, a local variable with the same name holds the response body and shadows it. That makes the code easy to misread, and a comment is needed to warn about it. The field should get a name that says it holds calls, so the shadowing goes away without changing behaviour.

The fragment keeps a Set of Call objects in a field called pikiDetailModel. onCreateView sets it to a new HashSet just before CallPikiDetail runs, and CallPikiDetail adds the enqueued call to it. In onResponse, after the isSuccessful and getActivity checks, a local PikiDetailModel pikiDetailModel is declared from response.body(). That local hides the field for the rest of the callback, which is why a comment had to explain it. The name also suggests a model, when the field actually holds a set of calls. I'll rename the field rather than the local, because the local truly is the model and its name fits. The new name, CallPikiDetailInfo, follows the CallAdClickCheck set used elsewhere, which is named after the call it tracks. Once the shadowing is gone, the warning comment can be deleted.

Only three places touch the field: its declaration, the initialisation in onCreateView and the add in CallPikiDetail. All of them must change together. Other code in this file that might read the set, for example a cancel on teardown, still needs a check before I'm done. Behaviour stays the same. A test would only need to confirm that the call is still added to the set and the response still reaches the logging path.